The flashback swim-lane task still relies on the old stories query-controller factory, which exposes the item mapper as a property, and it imports the hero-items endpoint from the old package. Other story code is moving to the stories component API and the new endpoints package. This task should follow along so that it keeps compiling. It should also still replace each story item's creation date with the capture date of its mapped item.

Today FlashbackSwimLaneTask takes a StoryQueryControllerFactory, reads its itemMapper property and calls toDescriptionItemById(mediaId) for each story item. It writes the resulting captureDate into creationDate, or null when nothing maps. The surrounding code is switching to StoriesComponent. On that type the mapper comes from fetchItemMapper() and the lookup is mapToDescriptionItem. GetStoryTask and ServerFlashbacksDetailFragment are moving the same way, and the DI module imports StoryHeroItemsEndPoint from the endpoints package. I retype the constructor parameter and update the imports.

I keep the parameter name storyQueryControllerFactory so the call sites that build this task need no renaming. They still need a look to confirm they pass a StoriesComponent. fetchItemMapper() probably returns a nullable mapper, given the fragment assigns it to a nullable field and GetStoryTask uses a safe call on the data source the component returns. So I use a safe call on the mapper. If the mapper is absent, every creationDate becomes null, which matches the existing comment that a missing item yields null. A test should pin down both cases: a mapped item gets its capture date, and a missing mapper or unknown mediaId leaves creationDate null.